The history screen's presenter and view contract use names that don't match what the methods do, so the code is hard to follow and easy to misuse. `onStart` finishes action mode, `onStop` wires the item listener and loads the user, and `onDestroy` loads the current user, all of which look like Android lifecycle hooks. `saveData` loads history, `setHighlight` toggles the progress indicator, and `isSelected` returns the bookmark flag. I want every presenter and view method, and its parameters, named for what it actually does, with behaviour left exactly as it is, so readers and callers stop relying on comments to decode intent.

Today the presenter's contract methods mostly have generic names that hide their purpose. `isReady` starts support action mode when `actionMode` is null and returns whether it did. `onStart` finishes action mode if one is active. `onStop` installs the adapter's item listener and then calls `onDestroy`, which looks up and shows the current user. `saveData` loads a user's history, with a `force` flag that decides whether a non-empty list is kept. `getName` returns the user number, and `setLoading` stores the snapshot-tab flag in `offlineMode`. `removeItem` only moves the adapter's highlighted position. `updateItem` clears a memo or deletes a report. `isSelected` and `setItemChecked` read and write the bookmark. The view side is just as opaque. `setHighlight` drives the progress indicator and `setChecked` the no-data state. `showProgress` stops the swipe refresh, and `hideProgress` disables user change. `isLoading` reports whether the user list is shown, `refreshView` toggles that list, and `showToast`, `showUser` and `showMessage` show the name, gender and age.

The cause is naming, not logic. The code already carries comments that translate, such as "The selected state reported here is the report's bookmark flag" and a note that the trailing boolean of `saveData` is unnamed and callers must agree on it. The lifecycle-style names are the riskiest. A presenter with `onStart`, `onStop` and `onDestroy` invites someone to call them from the fragment's matching callbacks, and that would finish action mode or reload the user at the wrong moments.

I'll rename across the contract, the presenter and the fragment rather than add more comments. The comments have already drifted. The action-mode callback comment names `isReady`, and several comments talk about `setChecked(true)`. Names that say what a method does make those translations unnecessary, and where comments reference methods I'll update them to the new names. I'll keep the `offlineMode` field as it is and note in the setter's comment that the snapshot flag lives there. Renaming the field would touch every branch of the filtering logic for no behavioural gain. The now-redundant bookmark comment in `isBookmarked` can go.

Behaviour must stay identical. The `loading` guard around opening a report, the `pendingUserLoad` one-shot reload, and the order in `onDestroyActionMode` are untouched. That order disables selection, unhides the user detail, nulls `actionMode`, then shows the bottom bar. The progress-off calls on failure and empty-page paths stay where they are; only the method names change. `getActivity3` keeps its unclear name, since it isn't part of this renaming.

Besides this class, the `MainView` and `Presenter` interfaces in the contract need the same renames. So does `HistoryFragment`, both where it implements the view methods and where it calls the presenter: the options menu, `onViewCreated`, the snapshot checkbox listener, swipe refresh, the context menu and the scroll callback. Any other implementer or caller of these interfaces probably exists and needs a look so the build stays consistent.

Tests should pin down that nothing moves. `startActionMode` should return true and start a mode only when none is active, and false otherwise. `finishActionMode` should do nothing when `actionMode` is null. `loadUserHistory` with force false should keep a non-empty list, while force true reloads. A failed load should turn progress off and, with no callback, show the no-data state. `deleteItem` with `photoOnly` true should clear the memo and remove the row only on a successful store call. `setBookmarked` should restore the previous flag when the store call fails.